In UpdateContainerTask's run logic, the card container is created and stored through `activity`, but loaded through a separate local alias, `activity1`, which is copied from `this.activityHolder`. Because of the two names, a reader can't easily tell whether the container being loaded is the one just created. Container creation and loading should both visibly go through the single `activity` reference.

Right now the run method keeps two references. `activity` is used to create and store `newCardContainer` or `oldCardContainer`. `activity1` is a local copied from `this.activityHolder`, and it is passed to `TNScanLiveActivity.loadCardContainer` along with its own container field. The comment already says the container is stored on the activity first because loading reads it back from `activity1`. That only holds if `activity` and `activity1` are the same object, and that equality is never stated where the code uses them. The name `activity1` is unclear and invites doubt about whether the freshly created container is the one being loaded. I would remove the alias and use `activity` for both the loadCardContainer argument and the container field, in both the new-architecture branch and the old-architecture branch.

I still need to check how `activity` is obtained earlier in the method. If it comes from `activityHolder`, this is a pure readability cleanup with no change in behaviour. If it comes from somewhere else, the current code can store on one instance and load from another, and unifying the two would be a real fix. The comment should also refer to `activity`. Nothing else in the method uses `activity1`, so dropping the local is enough. A test should confirm that after run executes, loadCardContainer receives the same container instance that was just assigned to `activity`, for both the new and old branches.